When the edit-offer screen is opened for an offer that has since been deleted, no offer gets loaded. Tapping confirm, the remark button or the deadline button, or confirming a delete, can still run code that expects an offer and probably crashes on the missing data. These actions should do nothing until the screen closes.

Opened with an unknown id, TrusteeshipEditOfferActivity shows the "该包托信息已删除" toast and closes after a delay, and `product` stays null the whole time. The handlers don't check for that. The remark click builds an UpdateTextContentActivity launch from the product, setDeadline goes on to open a date picker, editOffer reads `product.getProductAvailability()`, and deleteTrusteeshipOffer shows a loading dialog and then parses `product.getProductId()`. In the short window before finish, any of these taps can dereference null or start a request for nothing.

I'll put an early return on `product == null` at the top of each entry point. That is the remark click listener, setDeadline, editOffer and deleteTrusteeshipOffer. Disabling the buttons would be a second place to keep in sync with the load result, so I'd rather not do that. The guard in delete has to come before the loading dialog so no spinner is left showing.

In the existing unknown-id test I'll call confirm, click the remark and deadline buttons, and click delete and press the dialog's positive button. Then I'll assert that no activity was started and that the screen still closes after the delay.